The issue edit form shows the comment box and the "Visible To" row the wrong way round. A brand-new issue gets a comment field it has nothing to comment on. An existing issue, where commenting on an update matters, loses both rows. For a new issue the form should hide those rows. For an existing issue it should keep them, and clear any typed comment once the form's lifespan ends.

In IssueEditForm.updateRows, the condition is inverted. When inCreation is true, it binds commentPane to the lifespan via LifespanUtils.bind. Otherwise it strips the comment row, the "visible to" row and the gap rows above them out of the live FormLayout. So the new-issue case keeps rows it should not have, and the existing-issue case loses rows it needs. The javadoc and the inline comment describe the same inverted behaviour, so they have to change along with the condition.

The fix is to negate the check: bind when !inCreation and remove rows otherwise. I am not rewriting the removal logic. It already drops the right rows, only in the wrong case. The javadoc caveat still holds with the roles swapped: once rows are removed from the live layout, a later call with false does not restore them. I will state that accurately rather than pretend the call is reversible.

The tests need to pin both branches. In the existing new-issue test the labelled count falls from 15 to 14. The layout should have 31 rows, with the links list moving up to gridY 31. commentPane should no longer descend from the main panel, and visibleToField should have no parent. A new test for an existing issue should open the form with false and a list that collects the end-of-lifespan callbacks. It should check for 35 rows, commentPane inside the panel and visibleToField parented to the panel. It should then type a comment, run the collected callbacks, and assert that the comment pane is empty. That last step confirms the binding actually happens.